In PgVectorTypeHandler, the three getNullableResult overloads each copy the column value into a throwaway vectorStr local and then pass it to parseVectorString. This adds noise without meaning. I want it tidied so each overload reads as one direct step, with exactly the same results.

Each getNullableResult overload does the same two steps. The ResultSet by name, the ResultSet by index and the CallableStatement by index all read the value with getString into a local called vectorStr, then return parseVectorString(vectorStr). The local is used once and carries no meaning beyond the call, so I pass the getString result straight to parseVectorString.

Behaviour does not change. The same getString call runs on the same source and its result, null included, reaches parseVectorString as before. Any null handling stays wherever it is today in parseVectorString, which I leave untouched. I could instead merge the overloads behind a shared helper, but they take different sources, so inlining the local is the simpler cleanup.

This is part of a wider pass that drops single-use locals elsewhere too, so nothing else in this file needs to change. A test should pin down that a known vector string, and a null column, give the same result through each overload as before.